When the "other files" list in the media screen loads more than once, the zip, text and other sections pile up duplicate entries instead of showing each file once. Reloading is sometimes unstable as well. Each load should replace the previous contents so every file appears exactly once.

`fillData` sorts the incoming files into `zipBeans`, `txtBeans` and `otherBeans` and feeds the adapters. Nothing ever empties those lists or the adapters' `getData()` lists, so every later query result is appended to what is already there. I will clear all six at the start of `fillData`. I clear the adapter lists as well as the bean lists because I have not checked whether the adapters wrap the same list instances or keep their own copies. Clearing both is correct either way, and clearing a list twice does no harm.

The Observable currently runs its emitter with `subscribeOn(Schedulers.io())`. The emitter body probably reaches `fillData` and so mutates adapter data off the main thread while the RecyclerView may be reading it. Clearing lists there would make that race worse. So I am moving `subscribeOn` to the main thread. Scanning on io and applying results in the subscriber would be cleaner, but it means a bigger restructure. The cost is possible jank with very large file sets.

A test should load twice and check that each section's count equals the number of matching files. It should also load an empty list after a non-empty one and check that all sections end up empty.